Layout code in the date picker fragment and across the survey and language screens switches on RelativeLayout rules by passing a bare -1 as the rule's subject. It works, but readers have to know that -1 is what RelativeLayout treats as "true". In a few places there is even a comment added just to explain this. The request is to make these rule calls say plainly that they enable an anchorless rule, so the code reads on its own without side comments. Layout and on-screen behaviour must stay exactly as they are.

In this fragment, several RelativeLayout.LayoutParams are set up with addRule calls that pass -1. Two are plain CENTER_HORIZONTAL rules, for the plus-day button and the minus-day button. The bottom content wall gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. These rules take no anchor view, so the second argument only says "on". RelativeLayout.TRUE is that value, -1. So naming the constant cannot change any layout result. The only gain is that the code reads better and is less fragile. The BELOW rule on the minus button takes a real view id, dayId, and I leave it alone.

I will use RelativeLayout.TRUE rather than switch to the one-argument addRule(verb) overload. Both enable the rule. But the constant keeps every call in the same two-argument form, and that form sits next to anchored rules like BELOW. It also keeps the edit a mechanical swap that is easy to review across many files. Above the plus-day button there is a comment explaining that -1 means TRUE. I will drop that first sentence and keep the part that describes the layout intent: the centred anchor, with month on the left and year on the right. The same cleanup goes into the language-select fragment and the survey header fragments. In their title headers, comments that only explained -1 get removed or cut down. I will grep for other addRule calls with a literal -1 so none are missed. Any that pass a real id, or -1 as a sentinel, must stay as they are.

No behaviour changes, so a test only needs to confirm that the layout params end up unchanged. For the plus-day, minus-day and content-wall params, getRules() should still return TRUE at CENTER_HORIZONTAL, and at ALIGN_PARENT_BOTTOM for the content wall. BELOW should still point to dayId.